The custom bottom-sheet dialog picks its content and its confirm action by comparing the "EventType" argument against a bare literal 1. The home page opens it by passing that same literal, so nothing ties the caller to the dialog. The quit-confirmation type should be one named, shared value that both sides use. That way it can't drift, and readers can tell what it means.

Right now CustomDialogFragment reads eventType through ARouter's @Autowired "EventType". In init, case 1 sets tv_content to the quit-account string. In handleEventType, case 1 posts SureToQuitEvent. Any other value leaves the text empty and posts nothing. HomePageFragment builds "/frag/custom/main" with withInt("EventType", 1). The meaning of 1 lives only in a doc comment and in whoever wrote that caller. If a second dialog type is added, a stray literal could silently land in the empty default path.

I'll refer to the quit type through Constant.CUSTOM_DIALOG_QUIT, next to the other app-wide values in Constant, rather than a private field on the fragment. The caller and both switches can then share it. It has to stay a compile-time constant so it is legal as a case label. I'll keep its value at 1 so behavior doesn't change. The fragment needs the Constant import, and the doc comment should name the constant. HomePageFragment has to pass the same constant. A test should confirm that opening the dialog with CUSTOM_DIALOG_QUIT shows the quit text and posts SureToQuitEvent on confirm, and that an unknown type still does neither.